On the summary page of the options wizard, resizing the window does not re-shorten the path labels correctly. The source path in the header is never re-fitted, and the lower field is re-shortened from the wrong text. Both paths should be shortened to fit the new width on every resize. The output path should only be filled in when the dialog's `enabled` option is set; otherwise that field should stay empty, as the page leaves it.

Today `HeaderBoundsListener` holds a `ReaderSettings` and, on `ancestorResized`, only touches the panel's sixth field, filling it with an ellipsized `owner.strings`. The panel itself now takes an `OptionsDialog2` as its owner, so the listener's type has to follow. The dialog exposes `sourcePath` and `outputPath`, which are the texts these fields should actually show. The header field gets no handling on resize from this listener. I'll have the listener take `OptionsDialog2` and refresh both fields: the header from `sourcePath`, and the sixth field from `outputPath`. The panel then registers this one class on both fields instead of two separate source/output listeners. That keeps the resize logic in one place. Because it is registered twice, one resize will probably run it twice, but the work is idempotent, so that is harmless.

The sixth field must only be refreshed when `owner.enabled` is true. The panel clears that field in its else branch, and a resize must not put a path back into it. Each update stays guarded by `isShowing()`. I still need to check how `SwingHelper.ellipsize` treats a null or blank `sourcePath`. The panel's accessors need renaming to `headerFieldOf`/`sixthFieldOf`. A test should resize a shown panel and check three things: the header text is the ellipsized source path, the sixth field is the ellipsized output path when enabled, and the sixth field stays empty when not enabled.